The circle screen can crash or misbehave during chat and live playback. When a room's list of lives is present but empty, checking for the playback url and token throws instead of treating them as missing. Reconnect retries can also pile up after repeated network failures. Both should be handled gracefully.

When the activity is in the foreground, the live-task branch reads `playbackUrl` and `token` from `CircleActivity.roomDetail.lives?.get(0)`. The safe-call only guards against a null list. An empty list still reaches `get(0)` and probably throws an index-out-of-bounds exception. Switching to `getOrNull(0)` lets an empty list fall through to `isNullOrEmpty()`, so `hasPlayback` and `hasToken` become false. The code then takes the else path, which fetches reception info first. That is already the intended behaviour when the url or token is missing, so nothing else needs to change there.

In the network-retry path, when `isNetworkRetryAllowed()` is true, the code calls `reconnectChat()` and then posts `activity.retryAction` with a 20000 ms delay. It never cancels any earlier posting of that action, so repeated failures can queue duplicate retries. Calling `handler.removeCallbacks(activity.retryAction)` just before `postDelayed` keeps at most one copy pending. I wrap the call defensively in a try.

Tests should pin down two things. An empty `lives` list should take the fetch branch without crashing. Two consecutive failures should leave only one pending retry.